If the old-number authentication screen is left open without ever tapping Next (for example after Back opens Home), and an answer from the service then arrives for a later screen, the app crashes. That screen should show the message like any other open screen, and closed screens should stay silent.

In AuthenticateOldNumber, the mMessageReceiver calls dialog.dismiss() before it reads the "message" extra and shows the toast. The progress dialog is probably only created when Next is tapped. A screen that never got a Next tap therefore has a null dialog. The receiver still seems to be registered for such a screen, so any "show-oldNumberScreen" broadcast reaches it and throws before the toast. I could register the receiver only on Next, or unregister it when Back is pressed. But a screen left open by ButtonBack is meant to keep hearing the answers, so I keep that and only dismiss the dialog when it is non-null. The toast then shows as it does for every listener. It is still worth checking that onDestroy unregisters the receiver, since closed screens must not react.

The current test only checks the text of the latest toast. That cannot tell how many screens reacted. I'll count toasts instead. First open a screen without tapping Next and send one answer, and record how many toasts that one answer produces. Then open and destroy another screen and send the answer again. The count should grow by exactly that same amount. This pins two things: the screen that never tapped Next handles the answer without crashing, and the destroyed screen adds nothing.